The logging `Category` values use lowerCamelCase names such as `banner`, `prebid`, `default` and `debuggingSuite`. That is out of step with Kotlin naming conventions and with the rest of the codebase. Callers should refer to categories by PascalCase names, for example `Category.Banner`, so logging call sites read consistently.

In the impression tracker, two calls go through `XMediatorLogger.debug(category = Category.banner)`. One is the obstruction message in the viewability check. The other is the private `logDebug` helper, which prefixes messages with the uuid and task name. Once the `Category` members are renamed to PascalCase, `Category.banner` no longer resolves, so both references need to point to `Category.Banner`. The message text and the visibility logic stay exactly as they are. The rename is a clean break with no deprecated aliases, which keeps a single spelling across the project.

The rename reaches many other call sites: the `AppVisibilityAwareTimer` and `Banner` for `Banner`, bidding for `Prebid`, the WebView provider for `Default`, and the debugging suite for `DebuggingSuite`. The `debuggingSuite` import from the shared infrastructure package is renamed there too. Any remaining lowercase uses probably still need a search. The compile is the main check, and there is no behavioural change for a test to pin down beyond the log category.